The multiplayer panel's constructor builds its two buttons, "Abrir partida" and "Voltar", with the same steps repeated by hand. Each one creates a Button, sets its text, sets a 300×70 layout at x 90 with only the vertical position changing, attaches a listener and adds it to the view. The duplication makes the panel harder to read and easy to get out of sync. I want it tidied so each button is declared once. The panel's behaviour and layout must stay the same.

Right now the PnlMultiplayer constructor makes botaoAbrir and botaoVoltar separately. Each is a new Button(context) with setText and LayoutUtils.getRelativeLayout(300, 70, 90, y), where y is 350 for the first and 450 for the second. Each gets an OnClickListener and is then added with addView. Only the label, y and listener differ. I'll move the create, text, layout and add steps into a small private helper that takes the text and y and returns the Button, so the call site can chain setOnClickListener straight onto it. Returning the button instead of passing the listener as a third argument keeps the listener bodies exactly where they are now and leaves the helper free of listener concerns.

One detail: the helper uses getContext() instead of the constructor parameter. For a View that is the context handed to super, so it should be equivalent, but I should confirm the constructor passes context through. The order of addView calls stays the same, so the z-order and layout of the buttons don't change. The onClick bodies stay identical: setting GameMode.IS_MULTIPLAYER and drawing the multiplayer move, and showing PnlTelaInicial. A quick check worth doing is that both buttons still appear at y 350 and 450 with the right labels and still trigger their actions.